The bind-account screen's contract uses misleading names. The method that cancels the resend-code countdown is called `bindAccount`, the method that actually submits the bind is called `verifyBindCode`, and `showToast4` only changes the get-code button's label. These names should say what each method does, so that callers and future maintainers are not misled.

In the presenter, `bindAccount()` takes no arguments and only disposes `countdownDisposable`. `startCountdown` calls it first to stop any running timer. The real bind request, which builds a `RegisterCheckRequest` and shows the waiting dialog, lives in `verifyBindCode(username, code)`. The activity's submit handler calls that. The view method `showToast4` just sets the text of `tvGetCode` during the countdown and when it finishes. The contract even carries a comment warning that `bindAccount` takes no arguments. That comment is a sign the name is confusing people.

This is purely a rename, with no change in behaviour. The disposal method becomes `cancelCountdown`. `verifyBindCode` becomes `bindAccount(phoneNumber, verifyCode)`. `showToast4` becomes `setCodeButtonText`. All of these must change together in the contract interface, the presenter, and the activity. The outdated comment goes away.

Any other implementers or callers of these contract methods probably need the same update and still need a check. A test should confirm two things: submitting with a filled username and code still triggers the bind request, and the countdown still updates and then resets the button text.